ArmorBase, ToolSword, pickaxe_base and ItemBase each repeat the same constructor steps: set the name, set the registry name, put the item in the mod's creative tab, and add it to ModItems.ITEMS. These copies can drift apart. I want one shared place for that setup, with every item registered the same way as today.

Right now each constructor calls func_77655_b and func_77637_a (the names are unclear, but they take the name and Main.ModTab), calls setRegistryName, and then appends this to ModItems.ITEMS. ArmorBase extends ItemArmor and ToolSword extends ItemSword, so they cannot inherit the setup from ItemBase. That is why a static method on ItemBase that takes any Item fits better than a shared superclass. ItemBase's own constructor will call the method too, so there is one copy of the logic. Each subclass can then import ItemBase instead of ModItems.

pickaxe_base passes name to its ObsidianPickaxe super constructor. I still need to check that ObsidianPickaxe does not also register the item, because that would put it in ITEMS twice. The Main import in these files may now be unused, which needs a check. A test should confirm that each kind of item ends up in ModItems.ITEMS exactly once, with its registry name and the mod tab set.